The code base still wraps `findViewById` results in explicit casts, and `NoticeDetailACT` also casts a response body it has already checked. The IDE and lint flag these as redundant. The casts should go so the sources compile warning-free, are easier to read, and behave the same.

Since API 26, `findViewById` is generic and its return type is inferred from the assignment target. So `toolbar = (Toolbar) findViewById(...)` and the many `TextView`, `ImageView` and layout casts in the dialogs and activities add nothing. The compiler still inserts the checked cast at assignment, so a wrong id type fails the same way as before. In the retrofit callback, `response.body()` is probably typed through a generic bound on `BaseModel`, so reading `.code` directly should compile without the `(BaseModel)` cast. I keep the `instanceof` check, because it still guards against a null body.

The one edge case is chained use with no assignment target. There, inference gives plain `View`. That is fine for `setOnClickListener`, as in `setMenuBack`, but a call like `setText` still needs its cast. `setToolbarSubTitle` keeps `((TextView) ...)` for that reason. Once `RelativeLayout` is no longer referenced in `BaseACT`, its import goes. A clean build and a quick smoke run of the affected screens are enough to check this.